The string utilities call library helpers through short, unclear names such as O0, s1, H0, I0 and d. Nobody can tell what the code does without tracing every call. The same kind of rename is happening across the codebase, and this class should follow it. The calls for joining, taking a prefix, checking whether text contains something and regex replacement should use their descriptive standard-library names. This is purely about readability. Every function must return exactly what it returns today, including the case-insensitive app-type checks.

In this class several helpers call kotlin.text.StringsKt, kotlin.collections.CollectionsKt and Regex through names that give no hint of their purpose. The character-joining function ends with CollectionsKt.O0 plus a bitmask of 62 and a run of nulls. abbreviate uses StringsKt.s1 for the leading six characters. getAppTypeName tests for "android", "web" and "iphone" with StringsKt.H0 and true. stripTrailingZeros guards with I0 and strips zeros with Regex.d. I want each of these to read as what it is: joinToString, take, contains and replace.

The risk is changing behaviour while renaming. The joinToString call currently relies on a default mask, so the readable call has to spell out every default explicitly next to the empty separator it already passes: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. For the '.' check in stripTrailingZeros, the char overload of contains needs an explicit ignoreCase of false. The app-type checks must keep true so that "Android" or "WEB" still match. The outer trim (q1) and the outer Regex.d in stripTrailingZeros still use the short forms. The same applies to the trim (q1) in collapseSpaces in the sibling file. They probably deserve the same treatment, but I'll leave them as they are for now and look at them separately.

The change should be behaviour-neutral, and tests should confirm that. The joined-character helper should give the same output for a representative input. abbreviate should return strings of ten characters or fewer unchanged. A longer string should come back as its first six characters, then "...", then its last six. getAppTypeName should match case-insensitively. stripTrailingZeros should return a string with no dot untouched, so "100" stays "100". "1.50" should become "1.5" and "2.0" should become "2", which shows that the bare dot is removed once the zeros after it are gone.